Cache writes in StoreCacheAction compute their five-day expiry through a different time-source accessor than the rest of the code uses. The expiry should come from the same "current time" call as elsewhere, so that every cached entry's expiry has one consistent source of the present moment.

Right now, StoreCacheAction serializes the data and calls cache.wrapper.saveObject. The expiry it passes is cache.timeSource.getCalendar().getTimeInMillis() plus 432000000 ms, which the comment works out as five days. Elsewhere, such as the dispatcher's date filter, the same kind of time source is read through now(). The cache path uses getCalendar() instead, so the way "now" is read is not the same everywhere. The change is to take the timestamp from timeSource.now().getTimeInMillis(). The offset, the key, the bytes and the logging stay exactly as they are.

I am keeping the fix to swapping the accessor. The expiry arithmetic stays as it is, because only the source of the current time is in question. If getCalendar() is meant to go away, other callers of it probably still need a look. A test should give the handler a fixed time source and check that saveObject gets that instant plus 432000000.